The click listener behind the character details screen's back and speak buttons guards its owner reference with a call to an unclearly named helper, i_2.f, from a package called R3. The arguments run name-first, value-second. Nobody reading it can tell what the call does without looking up the helper. The same helper is used across the app's listeners and data classes. These null checks should read as what they are, through the standard Kotlin runtime check, so the code is easier to follow and maintain. Click behaviour must stay as it is.

Every branch of SpeakOnClickListener.onClick takes the owning CharacterDetailsFragment into a local and passes it to i_2.f along with the string "this$0". That happens in the back branch, the two speak branches I can read, the firstReading branch and the default secondReading branch. It then calls onBackPressed on the activity host or, when ttsReady is set and textToSpeech is not null, speaks text built from the current character. From the other call sites, the pattern looks like a non-null parameter check with the name first and the value second. i_2.c looks like a plain not-null assertion, and i_2.a looks like null-aware equality.

I'm switching this to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The helper itself could be renamed in place, but the standard runtime call already carries the exact meaning and anyone who knows Kotlin will recognise it. The one trap is argument order: the value moves to the first slot and the name string goes second. Swapping them by mistake would not compile here, because the name slot takes a String and the owner is a CharacterDetailsFragment. So in each branch I keep the same local and the same "this$0" text and only change the order. Nothing else in onClick changes. The ttsReady and textToSpeech guards, the speak calls and the m_2.f stripping of "." and "-" stay as they are.

The same swap has to happen everywhere R3.i_2 is used. That includes MetadataVersion, TranslationCallback, the drawer and auto-translation toggles, ThrottledClickListener, both tab listeners and JsonMessage, where i_2.c becomes checkNotNull and i_2.a becomes areEqual. Remaining files still need a look. A test should click each action with ttsReady false and with it true, checking that nothing is spoken in the first case and that the expected strings are spoken in the second. It should also check that the back action still calls onBackPressed.